The weather callback for the Discover screen still goes through an unclear logging helper and an opaque single-letter method to publish forecasts. It should use the project's standard logging and plain, readable LiveData calls, like the other listeners, so it is easier to read and maintain.

Right now `onForecast` stores the report on the fragment, clears `weatherUpdating`, and pushes the forecast through `discoverViewModel.weather.i(...)`. `onError` logs through `Logger2.exception`, clears the flag, and pushes null the same way. What `i` actually does is unclear. The sibling listeners are moving to `Timber` and to `postValue` on their LiveData, so this callback should match. I will log with `Timber.e(exception)` and publish with `postValue`, which works from whatever thread the weather loader calls back on. `setValue` would only be correct on the main thread, and I can't count on that here.

The view-model field I target becomes `routeOption` rather than `weather`. I still need to confirm the view model declares it as mutable LiveData of the forecast type, and that observers on the Discover screen read that field. Both paths must keep resetting `weatherUpdating`, and the error path must still post null so observers clear stale weather. A test should pin three things: a forecast arrives on the LiveData, an error yields null, and the flag is false afterwards.